In the resource list, tapping a row's trailing icon always treats the resource as a link, even when it points to a downloadable file. Files should download when tapped, and plain links should keep opening as links, so users get their documents.

Right now the click listener on the trailing icon always calls onLinkClick with ivyResourceItem[position], so a PDF or other file is handled like a web link. The adapter already computes DownloadUtil.getMimeType(additionalResourceUrl) just above for logging. That makes it the natural signal: a null mime type means the URL is not a recognisable file, so it stays a link. Anything with a mime type goes to onItemClick, which should trigger the download. I branch inside the existing listener and do not add a new callback or a separate flag on the item. That keeps the decision tied to the same URL the row shows.

I also update the class doc, which currently promises onLinkClick for every tap. The position captured at bind time is still used, with the same caveat about the list changing after binding. I still need to check that onItemClick is a constructor parameter and that callers wire it to the download flow. The isNull() helper also needs checking. A test should pin down that a URL with a known extension calls onItemClick, and that an extensionless or unknown URL calls onLinkClick.